The checklist adapter calls three helpers with unclear names, n, m and u, where it should tell the RecyclerView that a row was removed or moved and find the tapped row's position. These names are probably not part of the RecyclerView API, so swiping, dragging, ticking and deleting checklist items can fail to build or misbehave. These actions should work as in the other lists, with the screen matching the stored data.

Today a swipe deletes the checkbox from the database and from items, then calls n(position). A drag rewrites every stored position and then calls m(start, end). In the view holder's onClick, u() picks the row both for toggling the checked state and for passing the id to deleteListener. None of these names reads as anything, and probably none of them resolves against RecyclerView.Adapter or ViewHolder. The shared touch callback and the guide adapter use the standard names: onItemMove, onItemDismiss, notifyItemRemoved, notifyItemMoved and getAdapterPosition. So this adapter should use them too.

I could define small private helpers called n, m and u that forward to the real calls. That would compile, but it keeps names nobody can read. Calling notifyItemRemoved, notifyItemMoved and getAdapterPosition directly is clearer and matches the other adapters. The category adapter needs the same treatment, and its hooks are renamed to what the callback expects. Other touch users still need a look.

getAdapterPosition can return NO_POSITION while a layout is pending. The click code only catches ArrayIndexOutOfBoundsException, so whether items.get(-1) is caught on this platform still needs a look. In onClick I call getAdapterPosition several times, but it should not change between calls in one click. A test should pin down four things. A swipe removes both the database row and the list entry and notifies removal at that index. A move stores positions in the new order. A tap flips the checked flag in the list, the database and the view together. The delete button hands the right id to the listener.